When someone who is not yet registered asks for the vulnerability report and types an email containing a plus sign, the registration request sends that address as typed. The plus arrives at the server as a space, so the wrong address is registered. Registration should keep such emails intact.

Right now RegisterYesListener2.onClick turns spaces in the name into underscores. It then glues the name and the raw email into the register URL's query string. A "+" in the email is read as a space when the query is decoded, and other reserved characters could break the query too. The fix is to run both name and email through the encodeForUrl method on task.mail.inputValidator before they go into the query. City stays the literal "_". I'll keep the space-to-underscore step on the name, since the doc comment promises name=a_b. I'll update that comment to say both values are encoded. I also still need to check that encodeForUrl does real percent-encoding, so that "+" becomes %2B and not something the server misreads.

The ReportTest case for an unregistered email should use an address with a plus sign in it. Then it checks that the "not Registered" prompt and the "Report has been sent" message both show exactly that address. I'm also tidying HomeScreenTask. Click listeners are currently attached to views in doInBackground, but views may only be changed on the UI thread. So doInBackground will return null, and onPostExecute will call registerClickListeners and pass its result to onPostLoad. SplashScreenActivity can then call execute() with no arguments.